The shared toolbar binding base class is named AcceptancePendingBinding, though it is the generic toolbar with a title label that many screens include. The misleading name makes fields like SearchFieldBinding's header look tied to acceptance-pending screens. It should carry a name matching the toolbar layout it represents.

AcceptancePendingBinding is the abstract binding that holds toolbar, titleLabel and a protected mTitle. ToolbarBinding extends it, and many screen bindings use it as the type of their included header: SearchFieldBinding's header, ListItemBinding's headerLayout, ProfileFormBinding, PrimaryScreenBinding, FrameContentBinding and ProfileHeaderBinding. The name reads like one screen's state, not the reusable toolbar. I am renaming the class to ToolbarNormalBinding rather than adding an alias subclass, because the generated Impl classes cast bindings[...] to the abstract type and pass it positionally. A second type would make those casts and the onFieldChange dispatch inconsistent.

In this file only the declared type of the header field and of the toolbar constructor parameter change. The parameter order and the note that header comes from toolbar stay as they are. Every Impl cast, every onChange* signature and every Javadoc mention needs the same update, and the rest of the project probably needs a search for leftover references. A compile of all binding subclasses is the real test. A simple check could also confirm that an included toolbar still reaches the header field.